Some text on the admin user screen, the share sheet and the watchlist is still hardcoded in English. This covers the create and delete user errors, the public link label, the cadence options, the last-checked time and the auto-recheck note. These strings need to be translated like the rest of the app, so non-English users see a consistent interface.

The localized strings live behind the Str interface, with one object per language: En, De, Es, Fr, Pt, Ru, Tr, Hi, Ar and Zh. Screens read their text through that interface, so any string that is missing from it stays a literal in the UI code. I add eight members to Str. Seven are plain vals: the two user-error messages, the public-link label, the daily, weekly and monthly cadence names, and the auto-check note. The eighth is watchlistLastSynced(time), a function, because the punctuation around the timestamp differs between languages. A val plus concatenation at the call site would fix the separator in the UI.

The time argument arrives already formatted for display, and I document that on the interface so no locale tries to reformat it. Because every language object must implement the new members, the compiler catches any locale I skip. The screens still need to be switched over to these members. The share sheet is probably building its time string with java.time. A test should check that each locale returns non-blank values and that watchlistLastSynced includes the time it is given.